Date formatting and server-time lookups are split across several helpers. Callers such as the settings store and the file logger format dates through a separate date-difference utility and obtain server time through an instance-based clock. I want one date utility class to provide formatting by style or by pattern, plus day counts between date strings, all driven by a single way of reading server time. That way callers stop depending on scattered helpers.

DateUtils2 currently offers a handful of fixed-format helpers. Its server-time methods, formatServerTime and formatServerNow, reach through ServerClock.getInstance() and call getTime(). Elsewhere, the settings store and the file logger format dates with DateDiffUtil.format and a DateStyle, and the logger even reads the clock through a different method, currentTimeMillis(). So the same concept is spread across two utilities and two clock accessors. I'll route DateUtils2's server-time code through the static ServerClock2.now() and give DateUtils2 the missing entry points. One formats a Date using a DateStyle, by passing style.getValue() into a fresh SimpleDateFormat. One formats a millis value with an explicit pattern. One overload of daysBetween takes two date strings, runs them through parseDate, and delegates to the existing long-based daysBetween. I'll bring in DateStyle from the basis utils date package rather than duplicating patterns.

Creating a new SimpleDateFormat per call keeps things thread-safe. That matters because the logger formats on a background runnable. The string overload inherits parseDate's behaviour on bad input, which probably needs a look for null handling. Callers in SettingsStore and FileLogger switch to DateUtils2.format and ServerClock2.now(). Any other DateDiffUtil users still need checking. Tests should pin the style and pattern outputs for a fixed instant and timezone. They should also check that the string daysBetween matches the millis version.